When the server refuses a cell-to-cell transfer, or a scanned feeder it does not know, the screen needs to show the server's own message in its state view, so the operator knows why the action failed and can retry. The state view is looked up by the wrong id on several screens. The fix needs tests.

On the transfer, feeder install, cell inventory, resorting and series search screens, the bindings fetch the state view with R.id.stateView. The layouts probably declare it as state_view, so the lookup likely fails and server errors never reach the inline message. I am switching every binding to R.id.state_view instead of renaming the id in the layouts. I will still check that the layouts really use state_view and that nothing else refers to stateView.

To pin this down, the transfer test sets the A-01-01 cable stock line to 5 under the server-state lock, presses accept, and waits until textInlineMessage reads transfer_send_failed with "quantity_exceeds_balance: Кабель ВВГнг 3х2.5". It then sets the line back to 25 and presses accept again. The existing assertion of ПЯ-000001 and 15 remaining then also shows that a refused transfer can be retried. A similar check in the production test scans an unknown feeder, F009, and waits for transfer_send_failed with "feeder_not_found".